Several test classes each repeat the same steps to reach a saved match from the home screen: open Team Management, pick the first team, pick its newest match. Only MatchFixture subclasses get the shared version. Put the navigation in one place every app test can use, and drop the duplicates and the imports they leave unused.

Today MatchFixture has a package-private pickMatch() that launches the home screen, taps "Team Management", clicks item 0 of teamList and then item 0 of matchList, idling after each click. GameControlScoringTest and GameControlCourtTest extend AppTest directly, not MatchFixture, so each spells out the same sequence inline before clicking loadMatch. The copies already differ. The scoring test adds an idle(1000) after opening Team Management. The court test skips the idle() after clicking the match. I could make those tests extend MatchFixture, but that would pull in unrelated fixture data. Moving pickMatch() into AppTest as a protected method returning the TeamManagementActivity lets every subclass call click(pickMatch(), R.id.loadMatch).

This changes timing a little. The scoring test loses its extra idle(1000), and the court test gains an idle after the match click. Both tests should still reach the game control screen and pass, and that is what to check. Once the inline navigation is gone, several files carry stale imports such as ListView, Activity, Button and shadowOf. MatchChain and the team-screen helper class also hold unused imports, so I'll prune all of them to keep the build warning-free.